The transport package classes for schemas, users and tables decide behaviour through bare integers. A transport direction is compared against 0, 1 and 2. Data file formats are checked against 2 and 3. The part passed to the catalog export is written as 1, 2 or 3. A reader has to rely on nearby comments to know what each number means, and a typo would pass unnoticed. Please make these checks read by meaning rather than by number. The generated EXPORT and IMPORT command strings must stay exactly as they are today.

In the schema package, the export path calls getCatalogInXML with a literal 2 and writeConfigurationFile and getConfigurationFileName with 0. It then picks between a FILE clause and a medium pipe clause by comparing m_TransportDirection to 0 or 2. The import side routes to getImportCommandsForTransport when the direction is 2. It skips the duplicates clause when m_DataFileFormat is 3, calls getPackageDir with 0 or 1, and uses the source schema name only for direction 2 with an empty target name. The only thing that tells a reader what these numbers mean is the comments, such as "Direction 2 means transport through medium pipes". The user and table packages and the TransportPackage base class repeat the same pattern.

Nothing is broken at runtime. The problem is that the same small integers carry different meanings in different places. Across these classes, 2 is a transport direction, a file format in the table package, and a catalog part in the schema export. Mixing them up would compile silently. ILoaderProperties already supplies FILE_FORMAT_STRINGS indexed by the data file format and DUPLICATES_STRINGS indexed by the duplicates handling, so it is the natural home for names. I'll use TRANSPORT_DIRECTION_EXPORT, _IMPORT and _TRANSPORT, FILE_FORMAT_PAGES and FILE_FORMAT_RECORDS, and TRANSPORT_PART_TABLE, _SCHEMA and _USER. Each one must carry exactly the value it replaces: export 0, import 1, transport 2, pages 3, records 2, and parts table 1, schema 2, user 3. Otherwise the generated commands and the FILE_FORMAT_STRINGS lookups shift, so I still need to confirm those values in ILoaderProperties or define them there.

I could introduce an enum for the direction instead. But m_TransportDirection, m_DataFileFormat and the index into FILE_FORMAT_STRINGS are all ints, and the methods take int arguments. An enum would ripple through field types, signatures and callers outside these classes. Int constants keep every signature and array index intact while still giving the checks a name, so the change stays a pure substitution.

I have to watch for literals that look like directions but may not be. The call rebuildDirName(m_PackageReference, 0) takes a second argument whose meaning I haven't confirmed, so I'll leave it as is until I check its parameter. The `2 == partToExport` test in the schema export and `partToExport == 3` in the user export compare a caller-supplied part selector. I shouldn't assume that selector matches the catalog part constants, so both stay untouched. Comments that spell out numeric directions can mostly stay. The one that names the exact writeConfigurationFile call should name the constant so it matches the code.

The same substitution has to go through the user package, the table package and the direction checks in TransportPackage. That covers the default package reference, export directory creation and import directory creation. The table package's RECORDS check on the data format and its getPackageDir(0) lookups also change. Other classes that compare m_TransportDirection or m_DataFileFormat against literals probably exist too and should get the same treatment so the convention is consistent.

Since the intent is zero behavioural change, the test should pin the generated command arrays. For each of export, import and transport, build a schema, a user and a table package with catalog and data transform on. Cover both with and without a table list, and a data format of pages versus another format. Then assert the exact strings from the export and import command methods. The key checks are the FILE versus pipe clauses, the CONFIGURATION INSTREAM path, the presence of the duplicates clause, and the schema name chosen for transport with an empty target. Running these against the current code first gives the baseline the refactor must reproduce.